The codebase is full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. They are redundant, cause lint warnings and clutter every screen and adapter. We want them gone without any change in behaviour.

In the course list adapter's binding code, the subject icon and cover image are loaded through `GlideUtils.loadImageView`. Each view is fetched with `helper.getView(R.id.iv_course)` or `helper.getView(R.id.iv)` and cast to `ImageView`. Yet the same method already assigns `iv`, `iv_bg` and `iv_lock` without casts, so `getView` must be generic and infer the target type. The casts are noise. The activities have the same pattern with `findViewById`, which is probably generic at the project's compile SDK. Those call sites get the same cleanup, and `MainActivity`'s bare `105` RxType becomes a named constant.

I could pass the existing `iv` local instead of calling `getView(R.id.iv)` again, but I'm only dropping the casts here so the cleanup stays purely mechanical. One risk: if `GlideUtils.loadImageView` has overloads taking different view types, inference could become ambiguous. That needs a look, and the compiler will catch it. Behaviour should be identical, so a clean build plus existing screens loading images is the real check.